DismissClickListener no longer compiles against the current project. It imports companion types (MainActivityCompanion, RewardDetailCompanion, SettingsCompanion) and reads RewardsFragment.DEFAULT_INDEX, and the code no longer matches these references. The listener must build again without changing behaviour. Each branch has to touch the same class as before, so that class gets initialised before the dialog is dismissed.

Each switch case of the listener reads a static field of another class and then dismisses the AlertDialog. As the comment on case 1 says, reading that field forces the owning class to initialise before the dismiss runs. The local variables hold a value nobody uses; the read itself is the point. The imported companion types and the RewardsFragment.DEFAULT_INDEX constant probably no longer exist under those names, which breaks the build. Another file in this set that makes the same kind of field read already stores MainActivity.Companion in a plain Object.

I'll take that same approach. I'll type the companion locals as Object, so the listener stops depending on the concrete companion classes, and I'll drop those three imports. For case 5 I need some static int on RewardsFragment that still exists. CLASS_INIT is the one I'll read. I should check that it is a true static field and not a compile-time constant, because javac inlines a constant and the class would then never initialise. Case 6 keeps its checkNotNullParameter call. A test should check that each case dismisses the dialog, and that MainActivity, RewardDetailActivity, RewardsFragment and SettingsActivity are initialised by the time the dismiss happens.